Several fragments across the app store a freshly created object in a local variable only to return it on the next line. Static analysis flags this as a redundant-local warning. The wanted outcome is that these methods return the value directly, which clears the warnings without changing behaviour.

In EnterLeagueTeamsFragment, newInstance builds a new fragment into localFragment and then returns it. onCreateView inflates R.layout.enter_league_teams_fragment into mainView and returns that. Neither local is read or changed in between, so each is pure noise and trips the lint check. The same pattern appears in TeamHistoryFragment, TeamLeaguesFragment, CreateLeagueFragment, LeagueHubFragment, the promoted-league fragments, ForeignTeamFragment, TeamTransfersFragment and another EnterLeagueTeamsFragment, so I'm cleaning them all up together and staying consistent.

Behaviour must stay the same. In onCreateView the footer inflation into mFooterView has to stay where it is, before the main inflate, because the comment says the footer is set up before the recycler view. Likewise, side-effect calls like setToolbarTheme in other fragments keep their order. I'm only collapsing assign-then-return, not reshaping the methods. No new test is really needed. Existing screens should still inflate the same layouts, and newInstance should still return a fresh instance each time.